When a level finishes and the comment window pops up, the closing tag is drawn on top of it. The tag hides part of the window and gets in the way of its buttons ("no" and the video button). The comment window should sit above the tag so players can answer it.

In the finish handler, after the isFinish guard, the code decides whether to show the comment window. That depends on the level and on the comment key and cream state, and it tracks the result in flag. Only after that does it create close_tag, add it to frontGroup at (640, 720, 4) and set its origin to (193, 316). The comment window is probably added to the same group inside that branch. Since later children in a group draw on top and take touches first, the tag ends up over the window, and taps meant for the window's buttons probably land on the tag.

I'll create the tag before the comment decision, so anything added in the branch stacks above it. I could instead call toFront on the comment window or juggle z-indices, but that means reaching into the branch. Moving the tag's creation is simpler and does not change its drop-and-swing animation or the finalFlag logic.

The test should finish at the comment-prompt level and take a screenshot. Then it should tap "no" and check that the window closes without pausing the game, and that the pause menu still reaches SelectScreen. Finally it should tap the video button and check that CREAM_UPGRADE is set, the upgrade is visible, the arrow is hidden and the comment window is gone.